An order that arrives without its order data crashes the order list when its row is built, because the row always tries to format that data's date. Such a row should show no date and no status, and the rest of the list should still display normally.

Today the ItemOrderViewModel constructor reads objectOrder.orderData.date and formats it unconditionally. When orderData is null, that throws a NullPointerException, and the whole list fails over a single incomplete order. The simplest fix is to guard the date assignment with a null check on orderData and leave date unset. I want the row to stay blank rather than show placeholder text, so the test can expect null values. Further down, the constructor assigns orderData to a local and derives status and shop details from it and from cartList. I still need to check that status is also left unset when orderData is null and that nothing after the date line dereferences it. The comment there says an empty cartList throws, and I am leaving that case alone.

The test belongs in the order rules test class. It takes the usual order fixture, sets orderData to null, builds an ItemOrderViewModel with a corner value, and asserts that both date and status are null. This pins down two things: construction no longer throws, and neither field is filled with a stale or default value.